The sold-bills test helper starts the app's requested services on its own, keeping a private record of one instance per service class. Any other part of the test harness that also runs started services keeps a separate record, so one service type can end up with two live instances in a single test. That is not how Android behaves and can hide or fake bugs. The helper should use the harness's shared way of running started services.

Right now `runServices` in `SoldBills` drains `getNextStartedService()` from the shadowed application. For each intent it resolves the component class, looks it up in its own `services` map, builds and creates a `ServiceController` if none exists, then calls `withIntent(intent).startCommand(0, 1)`. After that it idles `RunningApp` 100 times. The map belongs to each `SoldBills` instance. So if `RunningApp` or another helper also starts services from the same queue, the same service class can be created twice, each with its own state. It also copies logic that belongs with the app harness, not with a sales fixture.

I plan to drop the map, the loop and the imports only they use, and call `RunningApp.runStartedServices()`. That way every caller shares one registry of controllers, which is the point. I would rather not make the map static here or pass it around, because that only moves the duplication. I still need to check that `runStartedServices` keeps one controller per class across calls and sends each new intent to the existing instance. It should also drain the whole queue, as the loop here does. The 100 idle passes stay as they are. A test should start the same service twice, through `SoldBills` and through another path, and check that only one instance is created and both start commands reach it.